Composable callbacks such as the g0 restart lambda `h_2` implement a project-local two-argument function interface, `j6.e_2`, with a method named `h`. They cannot be passed where Compose or Kotlin code expects an ordinary two-argument function. They should be ordinary Kotlin two-argument function types, so they plug into standard APIs without adapters.

Right now `h_2` implements `j6.e_2` and overrides `h(Object, Object)`. That method casts the first argument to the composer and forwards the captured fields `e`, `f`, `g`, `h`, `i`, `j` to `d.a` in their original order, with flags from `v_2.A(1572865)`. Because the interface is project-local, callers that want a standard `(Any?, Any?) -> Any?` can't accept this object. Nav-host code already casts a remembered transition to `j6.e_2` before handing it to `v3.a_2.a`. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename the override to `invoke`, leaving the body alone. I could keep `j6.e_2` and wrap it at each call site, but that spreads adapters everywhere, so I'd rather drop it.

This can't be done in one file. Every `j6.e_2` implementor has to move together: `d_2`, `b_2`, `a0_2`, `h0_2`, `WorkerSuspendLambda`, and the various update and content classes. So do the callers, such as the `(j6.e_2)` cast in `ViewerComposables` and the `callback.h(...)` call in `LambdaDispatcher`. Any remaining `.h(` call on these objects would break, so I still need to look for those. A test should confirm that invoking `h_2` forwards the same arguments and flags to `d.a` as before.